The video player screen's setup code keeps a redundant local variable that merely aliases the activity instance. It is then handed to the progress dialog and to every listener, where `this` would do. It adds noise and makes readers wonder whether the alias exists for some reason, such as capture by an anonymous class. The wanted outcome is a tidier setup method that passes the activity directly, with exactly the same playback, dialog, error, touch, seek and button behaviour as today.

Right now the setup method in VideoViewActivityNew declares a final local named activity, assigned to this, just after the fullscreen flags are set. It uses that local for the ProgressDialog.show call and the VideoCancelListener. It also passes it to the error, play-click, back-click, prepared, completion, touch and seek-bar listeners. Every use is a constructor or method argument in the method body itself, not inside an anonymous inner class. So the alias is not needed to reach the outer instance. It is probably a leftover from a time when those listeners were anonymous classes and a captured final reference was handy.

I'll drop the local and pass this at each place it is used. I considered keeping the variable and only renaming it. But any name still suggests there is a capture concern, and the listeners are separate named classes that take the activity explicitly, so this is the clearest choice. The object passed does not change, so VideoErrorListener, VideoPreparedListener and the rest get the same reference as before. The progressBar, dialog and uri locals stay as they are, because they are still used later in the method.

The edge case to check is that no remaining use of activity is inside an anonymous class or lambda, where this would mean something else. From what I can see, every use is a direct argument. No other files need to change. A test would only need to confirm that the screen still opens, shows the loading dialog, and wires up its listeners as before.